The keyboard home screen no longer builds against the current partner view model and tab fragment factory. It still reaches a public-entry field and a lowercase singleton field that are no longer exposed that way. The home screen should build again, and its server-provided category tabs should appear as pages.

Right now the fragment reads getPartnerViewModel().publicEntry as a plain field and observes it against getViewLifecycleOwner(). It also builds its CategoryPagerAdapter with TabFragmentFactory.instance. The view model probably exposes that LiveData only through a getter now, and the factory singleton is reached through INSTANCE. Both references therefore break. I could add a public field or a lowercase alias on those classes, the way ThemeManager keeps Holder.instance next to INSTANCE. I would rather call the canonical accessors, getPublicEntry() and TabFragmentFactory.INSTANCE, than add more aliases. The same kind of switch happens elsewhere: ThemeDetailViewModel now calls BuildersKt.launch directly instead of going through CoroutineLauncher.

Nothing about ordering should move. The observer stays bound to the view lifecycle, fetchPartnerEntry still follows it, and pagerAdapter is still assigned before the items observer can fire and before the tab mediator is created. A test should check that FetchItemsBlock leaves the state COMPLETE with the kb_popular and kb_new tabs. It should also check that a CategoryPagerAdapter fed those tabs reports two items and builds kb_popular's page first.